Dimension conversions in the adapters and handlers pass a bare literal 1 as the unit to DimenUtils.applyDimension. A reader has to know that 1 means density-independent pixels, and a wrong literal would go unnoticed. The wanted outcome is that each call names its unit plainly, while padding and margins keep exactly the same values on screen.

In CategoryAdapter, the tag badge text view gets its relative padding from four calls to DimenUtils.applyDimension(1, f) with f set to 8. The first argument is an Android unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the behaviour is correct; only the intent is hidden. I plan to swap the literal for the framework constant rather than add a dp-specific helper or a local constant. The constant is the same int, so output cannot change, and it matches what TypedValue.applyDimension callers already use.

This file needs an import of android.util.TypedValue. I am also putting the android imports back in alphabetical order, since LayoutInflater currently sits before graphics. The same swap applies wherever this pattern appears: the stroke width in SurveyOptionsAdapter, the list padding and FAB margin in LandsManageHandler, and the light-button margin in TaskRunnable. While I am in TaskRunnable, I am removing its unused local vals named j. There is no logic to test. A check that the badge padding still comes out as 8 dp in pixels at a given density would pin down the unchanged result.